SwitchingProvider2 can't be used where the project's component code expects a DependencyProvider. The singleton app component also has no way to get one for its own binding ids, because today every instance needs an AccountComponent. It should be a DependencyProvider and be usable by the singleton component with only an AppComponent and an id. Those ids must build the same objects the singleton's own provider builds.

Right now SwitchingProvider2 only implements Provider. Its one constructor takes an AppComponent, an AccountComponent and a caseId, and get() switches on caseId, reading app-level dependencies through component and account-level ones through module. SwitchingProvider and SwitchingProvider3 are becoming DependencyProvider subclasses. SwitchingProvider2 has to follow so all three can be held and passed the same way. So I make it extend DependencyProvider and pass module and caseId up in the existing constructor. I still need to check that DependencyProvider's constructor accepts both an AccountComponent and an AppComponent.

For the singleton form I follow the pattern SwitchingProvider uses for AppBindingsComponent. A second constructor takes just the AppComponent and caseId, builds a SwitchingProvider with the same id, and get() hands off to it before the switch runs. In this form module is null, so any case that touches module would throw NullPointerException. The early return keeps the switch from ever running. The delegate field stays non-final because the account form never sets it. A test should check two things. Both forms should still build the same object for a given id. The two-argument form's get() should match new SwitchingProvider(component, id).get().